The profile list item's selection callback, and the other one-argument UI callbacks passed through the home screen, profile rows and chain cards, use a project-local single-argument function type (w6.c_2) rather than Kotlin's standard Function1. This makes these composables awkward to use with ordinary Kotlin lambdas and keeps types across the screen inconsistent. These callbacks should be plain one-argument functions everywhere, with the same behaviour as today.

Right now ServerProfileItem stores onSelect as w6.c_2, takes it that way in its constructor, and reads it into a local before passing it to composer.f to decide whether a cached lambda has to be rebuilt. HomeScreenContent, ServerProfileItem2, ChainItemContent, ProfileReorderItem and the m_2 list-content lambda all hand callbacks of that same type down the chain. So I can't retype just one class. If ServerProfileItem expects Function1 while its callers still pass w6.c_2, it only compiles if w6.c_2 is itself a Function1, and I'd have to confirm that. The cleaner route is to retype the whole chain together. That covers the fields, constructors and locals, plus the cast of listContent passed to p0.b_2.a, and m_2 itself should implement Function1. I'd rather not keep w6.c_2 and add adapters, because wrapping each callback would add allocations and change object identity for the composer.f checks.

I don't touch the remembered-lambda logic. The field's identity still goes into composer.f together with composer.h on the captured data, so recomposition skipping should behave as before. The w6.a_2 zero-argument callbacks stay as they are. I still need to check that other files using w6.c_2 for these particular callbacks get the same treatment. A build is the main test, since every caller has to agree on the type. Beyond that, a check that tapping a profile still fires its selection callback would cover behaviour.